Click handlers across the app extend a base ClickHandler that is imported from several different packages. Their overridden methods also go by different names, and the popup close call is an unclear b(). I want every handler built on one shared ClickHandler, with popups closed through a readable dismiss() call, so the click code reads and builds the same way everywhere.

This handler imports ClickHandler from app.common, while siblings pull it from util, listeners, click, listener or utils. I am moving all of them onto the single common.ClickHandler. On click, the handler switches on the stored mode, and both branches copy the popup into this$0 and call b() on it. The header comment admits the mode value has no effect. Since b() is what closes the popup, I am renaming the call to dismiss() here and updating the comment to match. I am keeping the two-branch switch as it is, because collapsing it is a separate cleanup.

The popup class has to expose dismiss(), and that still needs checking on whatever type popup is. Sibling handlers overriding onClick or onViewClick need to move to handleClick, and any leftover imports of the old packages have to go. A test should confirm that mode 0 and a non-zero mode each call dismiss() on the popup exactly once.